The string tables behind the income summary, customer club report and forecast row card keep their lazily built string resources in a project-specific holder, not in Kotlin's standard `Lazy`. Sibling tables, such as the supplier form, suppliers list and stock adjustment strings, have the same problem. Code that reads these resources has to know about the custom holder and cannot treat them like any other Kotlin lazy value. Every lazily created string resource in these tables should be exposed as a plain Kotlin `Lazy`. Each should still resolve to the same resource, built only on first use.

Today `StringKeys` declares its lazy fields as `LazySlot`. The fields `currencyLabel`, `shortageFormat` and `supplierFormat` are built with `new LazySlot(...)` around provider objects such as `StringResourceProvider23(23)` and `StringResourceProvider16(9)`. The customer report fields are `emptyReportTitle`, `emptyReportMessage`, `customerFieldLabel` and `allCustomersLabel`. They are taken directly from getters on `CustomerReportStrings.INSTANCE`. The `TokenHolder` fields like `countKey` are a different mechanism, and I leave them alone.

I type every such field as `kotlin.Lazy` and build the local ones with `LazyKt.lazy(provider)`. The same provider object goes in, so the resource each one yields does not change. I prefer this to keeping `LazySlot` and adapting it at the call sites, because the standard type is what readers in Kotlin code naturally expect. It also removes one project-only abstraction. The providers are probably already function objects, so they can feed `lazy` unchanged; I should confirm they implement `Function0`. One semantic point needs a look: `lazy` defaults to synchronized initialization. If `LazySlot` behaved differently, for example by allowing duplicate initialization, the new behaviour is stricter. That is fine for immutable resource descriptors.

The same switch has to happen everywhere `LazySlot` is used. That includes the other string tables (`SupplierDialogStrings`, `SuppliersStrings`, `AdjustmentStrings` and any others). The `CustomerReportStrings` getters used here must return `Lazy`, or the assignments will not type-check. Any reader that calls a `LazySlot`-specific accessor must move to `getValue()`. Once nothing references `LazySlot`, it can probably be deleted, but I need to search for it first.

A test should pin down three things. First, reading each field yields the same resource key and file reference as before. Second, the value is not created until the first read, so `isInitialized()` is false after class load. Third, repeated reads return the same instance.